When recording a blood pressure reading, picking an hour and then picking a day makes the saved reading lose the chosen hour. The time of day should be kept no matter which is chosen first, so that readings are stored with the time the user actually picked.

Today both date handlers, on `binding.date` and on `binding.icDate`, do `viewModel.calendar = it`. This replaces the view model's whole calendar with the one from `DateMonthDialog`, so the time of day now comes from whatever the dialog's Calendar carries. The hour dialogs behave differently: they copy only their two fields into the existing calendar. Because the two kinds of dialog are not symmetric, the order the user picks in decides whether the hour survives. I fix this on the date side by copying only YEAR, MONTH and DAY_OF_MONTH into the existing calendar. I could make the hour dialogs tolerate replacement, but the date dialog is the one that throws data away, so it is the one to change. The comment above it has to be rewritten as well.

The heart-rate screens, both the activity and the measure dialog callback, assign the calendar the same way and need the same fix. A test should set the hour to 7:30, then pick a day three days back, save, and check that the stored `updateAt` has that day and still 7:30.